The challenge match stats screen no longer builds against the current shared helpers: the analytics log model and the socket response helper now take their arguments differently. It needs to be brought in line so it compiles again, while its analytics event still carries the challenge and room ids and socket responses still fill the room and settings.

Today ChallengeMatchStatsActivity builds its LogModel with the named argument parameters, holding challenge_id and room_id. The model's constructor now probably calls that argument extraParams, so the named argument no longer matches. In two places it also calls SocketUtils.getResponseParam(null, *it), spreading the listener's argument array. That only works if the helper takes a vararg. It now probably takes the array itself, so the array should be passed as is. Other screens are getting the same kind of fixes, such as getNextPartialId(), getPickableComps() and getResponseMap without an explicit type argument. Because of that, I update the callers instead of adding an overload or restoring the old parameter name. That keeps a single form of each API across the project.

Behaviour should stay the same. The null key still picks the default response slot, and a JSONObject result is still parsed with Moshi. Only a JsonDataException is caught, so a response that does not match the model still leaves roomObject or the settings null and takes the existing error path. I still need to find any other getResponseParam caller that spreads its arguments. A test should check that the event logs both ids and that a well-formed room response and settings response each produce non-null models.